Our diagnostic messages, all tagged "zz", go out through the general logging call. That includes raw server responses, payment amounts, URLs and permission outcomes. They show up like ordinary log output and cannot be told apart from real logging. Route all of this chatter through the debug-level logging call instead, across the app.

In QRCodeRedeemFragment, the storage-permission result handler logs "permission failed" when the grant is missing. The screenshot method logs "permission granted" before it calls AppUtils.takeScreenshot. Both go through Logger.log with the "zz" tag. They are developer traces, not events anyone needs outside development, and they sit at the same level as genuine logging. The same pattern appears all over the app: response bodies in the payment and seat-map tasks, banner time diffs, token checks, WebView URLs.

I'm switching each of these calls to Logger.debug and leaving the tag, message text and control flow alone. I'm not deleting them, because they are still useful while debugging. I'm also not adding local BuildConfig checks, since one logger level is easier to manage. I still need to confirm that Logger.debug actually behaves differently from Logger.log, probably by being suppressed in release builds. Nothing here changes behaviour: the dialog, the saved guard and the screenshot path stay as they are.